The use-case factories in com.alnetor.domain.usecase, GetSearchInfoUseCaseFactory among them, do not line up with standard Dagger and JSR-330 conventions. They carry unclearly named annotations (e_2, v_2, w_2) and take an InjectProvider type from an "inject" package. They should carry Dagger's recognised metadata annotations and accept standard javax.inject providers, so they work with ordinary Dagger components and tooling.

GetSearchInfoUseCaseFactory stores a ResultApi provider in its public learningRepositoryProvider field, typed as inject.InjectProvider, and resolves it only inside get(). The constructor and the static create method take that same type. The class is marked with three annotations, e_2, v_2 and w_2, whose meaning is unclear. Callers that hold a standard javax.inject.Provider probably cannot pass it in without an adapter. Tools that look for Dagger's metadata annotations also will not recognise these factories.

I am switching the field, constructor and create parameter to javax.inject.Provider<ResultApi>. I am replacing the three annotations with ScopeMetadata, QualifierMetadata and DaggerGenerated, and adjusting the imports to match. The get() body and the factory's lazy, per-call resolution stay as they are. Wrapping InjectProvider in an adapter would keep the nonstandard type spreading through the code, so I am not doing that. The sibling factories (PetTagAttach, GetPetTagScans, PetTagDetach, GetPetTags, GetCurrentUser, GetLessons) need the identical edit. Any component code that builds these factories with InjectProvider still needs a check. A compile-level test should confirm that create accepts a plain Provider, and that get() calls the provider each time.